The playlist delete test in MyPlaylistsTest waits only for the record to disappear from the store. It never checks that the playlist page closes after the user confirms the delete. The test should wait for the page to go away, as a user would see it, and only then check that the playlist is gone and the list is refreshed. That makes it a real check of the flow a user goes through.

Right now, after the positive button on the confirm dialog is clicked, the test polls with AppRun.await until standIn.store.find("Playlist", "pl-kajian-pilihan") returns null, with a 10000 ms limit. It then looks at the own-playlists view. That condition can be met while the detail page is still on screen. So the test says nothing about the page closing itself, and it may read the list before the UI has caught up. I want to wait on what the user actually sees: the page is no longer attached to the window.

So I await !page.isAttachedToWindow() with the same 10000 ms limit. Once that holds, I assert with assertNull that the store no longer has the playlist. That keeps the data check, but as a firm assertion after the visible event rather than as the thing we wait on. The later checks stay as they are: "Penyejuk Hati" still appears in rv_content and "Kajian Pilihan" does not. If the page never detaches, the test should fail at the await, which pins down the close-on-delete behaviour.